Several branches of DispatchRunnable are hard to read. The release path for MediaLoaderPeriod uses local names like shadersCopy, shader, sensorInfo, fontHandle and autoCloseable, which have nothing to do with sample buffers, DRM sessions or extractors. The listener is held in a variable called oldTimeout. Framework calls pass bare literals: 3 for the cancel action, "input_method" and 1 for the soft keyboard, 0 for the panel feature. Reviewers have to look up each value to check the behaviour. The goal is for these branches to read plainly while doing exactly what they do now.

The period-release branch walks period.sampleBuffers. For each buffer it calls reset(true). If the buffer holds a drmSession, it releases that session through drmDispatcher and then clears both drmSession and upstreamFormat. After the loop it releases the MediaExtractor held by period.extractorHolder, if one is set, and nulls the extractor. It always nulls the holder's input, whether or not an extractor was present. The surrounding comments already say this, but the local names (shader, sensorInfo, descriptor, fontHandle, autoCloseable) contradict them. My plan is to rename the locals after what they hold: buffers, buffer, drmSession, dispatcher, extractorHolder, extractor. The order of release, clear and null stays exactly as it is, and so does the unconditional clearing of input.

In the listener branch, the value read from registration.listener and cast to CompletionCallback? is called oldTimeout, which implies something it isn't. I'll call it listener. Both the read and the fire stay inside synchronized(reservedRef), as the comment there requires.

The bare literals are the other source of confusion. I'll replace each with the framework constant that has the same value, so behaviour cannot change. For MotionEvent.obtain, 3 becomes MotionEvent.ACTION_CANCEL, which matches the comment about cancelling the gesture in progress. The "input_method" string becomes Context.INPUT_METHOD_SERVICE, and the flag 1 to showSoftInput becomes InputMethodManager.SHOW_IMPLICIT. The feature id 0 in onCreatePanelMenu and onPreparePanel becomes Window.FEATURE_OPTIONS_PANEL. Context needs a new import. I still need to check that Window, MotionEvent and InputMethodManager are already imported, since they are used in code I'm not touching. I'm not adding local constants, because the framework already names these values and a second copy could drift.

I'm not restructuring anything beyond names, such as collapsing the null checks into safe calls. The explicit if blocks make the order visible: release, then clear session, then clear format. The "release then null" sequence is easy to reorder by accident in a more compact form. Renaming keeps the risk close to zero.

No behaviour changes, so existing tests should pass unchanged. If the period-release branch lacks coverage, a test should check three things. Every buffer is reset. A buffer with a DRM session releases it via its own dispatcher and ends with null drmSession and upstreamFormat. extractorHolder.input is cleared even when no extractor is set. For the constant swaps, a test could capture the arguments passed to showSoftInput and onCreatePanelMenu and confirm they are still 1 and 0.